Fragments and activities pull the same view helpers (hide, show, viewBinding, observeWithOwner, observeFragmentNullable and others) from several different packages. We want a single package, app.ui3, as the home for these helpers. That way every screen uses one set with consistent, typed signatures.

Right now SearchFragment imports hide, show, viewBinding, observeWithOwner and observeFragmentNullable from com.ixvidex.handgun.app.ui3. Other screens take the same names from uiext, ui, extensions or viewbinding. The app.ui3 helper file is being reworked. Its observers become generic (LiveData<T> in place of LiveData<Any?>), and it gains observe, observeEvent, observeFailure and collectFlow. So every call site needs to point at app.ui3. In this fragment, that means only the five imports change. The class body should probably compile unchanged, because the names stay the same.

One thing to check is whether hide, show and viewBinding actually exist in app.ui3. They aren't in the observer file, so they probably live in a sibling file of that package. The generic signatures could also change type inference at the call sites. A callback that used to receive Any may now get the real type, so any casts in the body need a look. Building the module is the main check. A test only needs to confirm that observeFragmentNullable still skips nulls.